Several test classes build backend fixtures by hand. They post raw request_type 102 calls to add patients and long JSON strings for 112 uploads of shared readings, and this code is copied from class to class. Each test should be able to set up patients and shared readings in one short, readable line.

Today the sign-in test in AccountJobsTest creates "Shared Sam" with a 102 post and pulls patient_id out of the result. It then assembles a 112 upload_data string by hand, with last_row_id "1" and a single 98.6 reading, and adds "Own Olga" with another raw 102. PatientJobsTest and OtherJobsTest repeat the same pattern. SharingJobsTest has its own private patient and upload helpers, and that upload is fixed to its TEMPS array. I am moving these into AppTestSupport as addPatient and a varargs upload that takes the temperatures directly. Each reading is a minute apart, and last_row_id comes from the number of readings.

One edge case is the timestamp format "10:0" + i. It only holds for fewer than ten readings, which is fine for the fixtures that use it. The old hand-written payloads used last_row_id "1" for one reading and "3" for three, so deriving it from the count gives the same JSON. That means this test should keep passing unchanged. SharingJobsTest has to pass TEMPS explicitly and drop its private copies.